The WeChat sharing helper is hard to read because its local variable names are misleading or awkward. One is misspelled ("paltform"). Another is called "weixinFavor" even though it holds whichever platform is being shared to, Moments or a chat. Others use a clumsy "local" prefix. The names should say what each variable holds, so the next person touching the share or launch code does not misread it. Behaviour must stay exactly the same: the same listeners, platforms, share parameters and log messages.

In the setup code, ShareSDK.getPlatform("WechatMoments") is stored in a variable misspelled "paltform". An action listener is attached to it, and that same listener is then handed to the "Wechat" platform through paltform.getPlatformActionListener(). In the share method, the platform is picked by the timeline flag, either "WechatMoments" or "Wechat". It is stored as "weixinFavor", which suggests WeChat Favorites, a platform this code never uses. The method that opens the WeChat app uses localContext, localIntent and localException. None of these names is wrong in effect, but they slow the reader down and mislead.

I'll rename the Moments platform to "moments", because at that point it really is only the Moments platform. I'll rename the selected one to "platform", because it can be either target. For the launch method, "context", "intent" and "e" match common Android style. I'll rename rather than restructure, for example by inlining getPlatform calls. That keeps the listener-sharing order and the try/catch exactly as they are.

The one thing to check is shadowing. The listener's callbacks already take a parameter named "platform". The new "moments" name avoids any clash inside that anonymous class. The share method's "platform" local sits in a different scope, where I expect no other "platform" in play; I'll confirm that when I make the change. The log tags and message text stay unchanged. A naming cleanup of the "orderId" parameter in the charge delegate goes alongside this. No behaviour test is needed beyond checking that it still compiles and that Moments and chat sharing still reach the shared listener.